The startup report that the test harness prints after loading the mod is hard to read and compare. Some sections give a count and an indented list, others print one prefixed line per entry with no count, and missing resources are only reported as a number, so you cannot see which ones are missing. I want every section of the report (blocks, tile entities, items, mod entities, GUI handler, item models, renderers, JEI categories, missing resources) to use the same layout: a title with its count, then one indented line per entry. Missing resources should be listed by name.

Right now `print()` in `ForgeStart` writes its report in several styles. Blocks, tile entities, items and item models each get a heading with a count, then indented entries. Mod entities are printed one per line with a "Mod entity:" prefix and no heading or count. Renderers and JEI categories work the same way with their own prefixes. The GUI handler is a single "GUI handler:" line. Missing resources collapse to either "All resources found." or "N resources missing." The last one matters most, because when resources go missing the report says how many but never which.

Each section is just a sequence of printable things under a title, so I want one small private static helper that takes a title and a `Stream<?>` and prints "title (count):" followed by each entry indented two spaces. The heading needs the count before any entry is printed, and a stream can only be consumed once, so the helper collects into a `List` first and then prints from it. Taking `Stream<?>` rather than strings lets me pass registry names, model objects and formatted strings alike and rely on `toString` inside the string concatenation. I could have left the per-line loops and only added counts to the sections missing them, but that keeps several formats alive. Routing everything through one helper keeps the layout consistent and makes a new section a single call.

Each source needs adapting. Tile entities and renderers are maps, so I stream their `entrySet()` and format key and value. Mod entities come from `getRegistrations()`, which I stream directly. The GUI handler becomes a one-element `Stream.of(...)`, so it shows as a section with count 1 like the others. For JEI I switch to streaming `jei.categories.values()` and take the uid from `category.getUid()`, looking up the recipe list in `jei.recipes` by that uid. This drops the `getOrDefault(..., Collections.emptyList())` fallback, so I need to confirm that every category's uid has an entry in `jei.recipes`. `FMLLog.MISSING` is streamed as is, which means an empty set now prints "Missing resources (0):" in place of the old sentence.

Imports change too. I need `Stream`, `Collectors` and `List`, and `Collections` is probably no longer used once `getOrDefault` goes, so it can come out. `FMLLog.MISSING` probably builds up across loads in one JVM. The jobs tests are getting a load wrapper that clears it before calling `ForgeStart.load`, which keeps the listed names specific to each run.

A test should check the new layout: each section title followed by its count in parentheses, entries indented two spaces, and the count equal to the number of entries. It should also check that a missing resource appears by name under "Missing resources", and that a clean load prints that section with a count of 0 rather than the old sentence.